The generated Racecar protocol message classes, ScoreStoreResponse.Item among them, do not build. Their builder constructors cannot be reached from outside the class, and their writeReplace overrides call a superclass method that can throw a checked exception they never declare. The whole set needs to compile cleanly and keep its Java serialization behaviour.

Racecar$ScoreStoreResponse$Item has a private constructor taking a GeneratedMessageLite.Builder. Because the class name is flattened with a dollar sign, its builder is probably a separate top-level class, and a private constructor cannot be called from there. I will widen it to package-private, not public. That lets code in the same package build the message while keeping newBuilder() as the intended entry point. The other Racecar messages get the same fix, and so do their CodedInputStream parsing constructors where those are private.

The writeReplace override returns super.writeReplace(), which probably declares ObjectStreamException. The override declares nothing, so the call does not compile. I will add throws java.io.ObjectStreamException. Catching the exception and wrapping it in something else would change how serialization reports errors, so I am not doing that. Elsewhere, the unusual ByteString$Output and GeneratedMessageLite$Builder imports are replaced by the nested-class forms. A test should build an Item through its builder and confirm that a Java serialization round trip still works.